When a unit's equipment is stolen, the item leaves the target's inventory, but the target keeps the stat bonus that item gave. The victim should lose the bonus as soon as the item is taken, so the steal actually weakens it as players expect.

In StealEquipmentSubActionSubAbility, once the stolen item has been placed in the actor's team inventory through setEquip, the target's equip slot at eqIdx is cleared. Nothing recomputes the target's total_status, so the cached totals still include the item's bonus until something else happens to refresh them. The direct fix is to call total_status.setStatus with the target's inventory and turn_effect_list right after the slot is cleared. I am putting the call inside the branch that runs only when the slot is non-null, for two reasons. First, a full team inventory leaves the target untouched, so it needs no refresh. Second, recomputing from the inventory and the turn effects, rather than subtracting the item's stats, keeps the totals consistent with whatever else currently modifies them.

The ability test's units() string currently records whether the unit has something in equip slot 2. Probably it can drop that check, since the item stat changes now show up in the status JSON. A test should steal from a target and check that its total_status no longer includes the item's bonus. Whether current_hp needs clamping after max HP drops still needs a look.